When several tasks trigger the same kind of reminder, their notifications get IDs from a per-call counter. A later check reuses those IDs and silently replaces reminders that are still showing, often for a different task. Each task should keep its own notification, so users never lose a reminder they have not read yet.

The simulated-time check in ReminderManager walks three lists: tasks approaching 50%, tasks approaching 80%, and expired tasks. For each one it posts a notification whose ID is a base constant plus the task's position from forEachIndexed. Positions restart at zero on every call, so the first task of a later run lands on the same ID as the first task of an earlier run and replaces its notification. ReminderWorker has the same flaw, with its notification50Count and notification80Count counters, and it has to change the same way. I'm deriving the ID from the task itself: the base plus task.id.hashCode(). That keeps the ID the same across runs, and the task's reminder is updated in place instead of clobbering another task's.

Edge cases: hashCode can be negative or large, so base plus hash can overflow or collide across categories. Different ID types may also collide, but that is rarer than with counters. A test should run the check twice with different task sets and confirm that every task's notification ID stays stable and distinct.